When navigation guidance ends and the navigation service toggle stops, the HUD is never given back. Its focus stays held and the stored "dirty" flag stays set, so the HUD behaves as though guidance were still running. Other apps cannot take the display, and the next start probably sees stale state. Ending guidance should release the HUD the same way the existing sync path does under the same condition: give up focus and clear the stored "dirty" flag. A test should show that an ended guidance releases the HUD, next to the existing test that a second guidance still reaches it.

The HUD request that NavServiceToggle hands over when guidance stops is a Runnable of kind 10 in the grouped lambda class t_2. Its run only handles kind 9, which runs the Runnable it holds; kind 10 falls to the default branch and returns. The class comment even says kind 10 is not settled by its caller and "waits with it". So the stop path builds the request and nothing happens: the NavigationHudController keeps HUD focus and the persisted "dirty" preference stays true.

The fix is to give kind 10 a body. The controller already has a reset that SyncJob uses under the same condition, resetHud(false, true), which gives up focus and clears the stored "dirty" flag. I will reach it through NavigationHudController.clearDirtyFlag with those same arguments, launched through the existing coroutine launcher on the "sollaren-hud-clear" thread. Reusing that reset keeps one definition of "release the HUD" instead of calling abandonFocus and editing prefs by hand in the Runnable, which would drift from what SyncJob does. The comment on t_2 needs rewriting to say kind 10 is the HUD released when guidance ends, for both NavServiceToggle's stop and NavForegroundService's end.

Because the reset runs on another thread, the caller returns before the HUD is released. Anything checking the result has to wait for it. The "dirty" flag also has to have been set first, or the test cannot tell a real clear from a flag that was never written. Syncing the HUD style once before the stop gives a known true value.

In the test class, the anonymous NaviService in aSecondGuidanceStillReachesTheHud becomes a small private RecordingHud. It keeps the turns list and adds a volatile abandoned flag that abandonFocus sets. The flag must be volatile because it is written from the clear thread and read from the test thread. The first test then takes its turns from the recorder and otherwise stays as it is.

The new test, anEndedGuidanceReleasesTheHud, builds a NavigationHudController on a Guiding state with an empty step list and a real HudStateStore, with Dispatchers.Unconfined. It sets pendingStart to return NoLinkResult, makes the controller the app's callCoordinator, syncs once, and asserts "dirty" is true. Then it calls NavServiceToggle's l with RouteIdle.INSTANCE and polls up to 100 times, sleeping 20 ms each time, until focus is abandoned and "dirty" reads false. It asserts both afterwards. The "dirty" reads use opposite defaults: false before the stop and true after. That way a missing key fails both checks instead of passing them.